AspectFrameLayout gives code no way to change its aspect ratio or show mode once it exists. A screen that only learns the video or image ratio at runtime cannot make the frame follow it. Code should be able to set the ratio and mode, and the view should re-measure to fit within the space it is given.

AspectFrameLayout has fields for aspectRatio and showMode, and its onMeasure starts by reading the visible window frame. Apart from the screenSize setter, nothing lets a caller change those fields. Even a caller that set a field some other way would get no new layout pass, so the old size would stay until something else asked for a layout. I'll add plain setters for the ratio and the show mode, and each will call requestLayout. That keeps the ratio logic inside onMeasure, which is simpler than asking callers to resize the frame themselves.

The test should build the layout on a real Robolectric activity, because onMeasure asks for the window's visible frame. It should set 16/9 and measure it with an exact 1000 by 1000 spec. It should then check that the width stays 1000 and the height comes out at 562. That is 1000 divided by the ratio, truncated rather than rounded up. I still need to confirm how the default show mode behaves when both dimensions are exact.